The SMS screens pass an operation mode (backup, restore, manage server data) as a bare 0, 1 or 2 in the "type" extra, and each screen compares against those numbers. Nothing ties the meanings together. The mode values should be named in one shared place, so the screens cannot silently drift apart.

Today SMSActivity's onClick puts 0, 1 or 2 into the "type" extra before starting ThreadSmsListActivity. 0 is for the backup button, 1 for the reduction (restore) button, and 2 for the tips message, which opens server-side data management after a network check. ThreadSmsListActivity switches on that state to choose doBackUp, doRecovery or doDelete and to pick a local or network SMS helper. It also uses the state for selection defaults. SmsThreadDetialsActivity checks state == 0 as well. Only comments explain the numbers, so a change in one place can leave the others wrong without any warning.

ThreadSmsListActivity already extends BaseSmsOperationActivity, so I define STATE_BAK, STATE_RCV and STATE_MANAGE_DATA there. Subclasses can then use them unqualified, and SmsThreadDetialsActivity and SMSActivity can refer to them as BaseSmsOperationActivity.STATE_*. I keep the values 0, 1 and 2 so the switch cases and any default when reading the extra keep their behaviour. A test should confirm that each button still launches the list with the matching mode.